The network services build their Retrofit clients through several inconsistent helpers: ApiClientProvider, ApiAdapterProvider, ApiClientFactory and RestAdapterContainer. UnFollowService should obtain its API client the same way as the other profile and feed services, through one shared provider, so client creation has a single entry point.

Right now UnFollowService.initApi calls ApiClientProvider.getClient with PRIORITY_NORMAL and a null second argument, then creates UnFollowAPI from the result. Its comment notes that ProfileFollowerViewHolder creates a new UnFollowService for each unfollow, so initApi runs on every unfollow. The problem is not a behaviour bug. Several entry points into client creation exist side by side, and the sibling services (FollowService, ProfileInfoService, the followers and following services, ProfileFeedService, FeedRepository, OnboardRepository, the beacon service) are all moving to RestAdapterProvider.getRestAdapter in the same pass. UnFollowService has to follow, or it becomes the one service still on the old helper.

This is a straight swap: same priority, same null argument, same create call. The import moves from the network package to the retrofit package. I keep the existing comment because it still holds. Whether getRestAdapter caches its adapter the way getClient did still needs a look, since a new service is built per unfollow. A test should check that updateProfileUnFollow still reaches UnFollowAPI with the request body unchanged.